A FollowedTeam that lacks an id, or whose name data is missing, throws a NullPointerException when it is hashed or asked for its headline. This can happen when a team is put in a set or map. These calls should tolerate missing values and not crash.

Right now getHeadline reads this.name.longName directly, so it throws whenever name is null. hashCode calls getId().hashCode() and getLongName().hashCode() with no checks. Only getShortName is guarded there. A team that comes from partial data, or is built before its fields are filled, therefore blows up as soon as it enters a HashSet or HashMap. I'll route getHeadline through getLongName(). I'm assuming that accessor already copes with a null name; that still needs a look, since the fix depends on it. In hashCode I'll treat a null id or long name as contributing 0. That follows the existing pattern for short name and keeps the 53-based mixing for non-null values.

The equals method should be checked so that it also handles nulls in the same fields and stays consistent with hashCode. Tests should show three things. hashCode works with a null id and a null long name. getHeadline returns null instead of throwing when name is absent. Two equal teams still hash the same.